When the main screen opens while a sticky ad-unit event has already been posted, the app crashes. The handler tries to load the banner into the bottom ad container before that container has been looked up, so it is null. The handler also loads a banner even when AdMob banners are turned off. The main screen should open cleanly in both cases and show a banner only when banners are enabled.

In onCreate, MainActivity calls EventBus.getDefault().register(this) before setContentView, ButterKnife.bind and the adLinlay = findViewById(R.id.gad_bottom) lookup. The onMessageEvent(AdUnits) subscriber is sticky with ThreadMode.MAIN. Since onCreate already runs on the main thread, a pending sticky AdUnits event is probably delivered during register() itself. So the handler runs with adLinlay still null and hands it to loadAdMobBannerAd. The existing comment admits this ordering. The handler also ignores isAdMobBannerAd(), so it loads a banner even when banners are off. The onCreate path checks that flag before loading.

The smallest fix is to move register() to just after adLinlay is assigned. That is the earliest point where everything the handler touches is ready, and a sticky event that is already posted is still delivered right away. I'll guard the banner load in the handler with isAdMobBannerAd() so it matches onCreate. Dropping the sticky flag would lose events posted before the activity starts, and a null check on adLinlay would only hide the ordering bug. The handler then builds an InterstitialAd and walks a chain that throws if any step is missing. I should probably confirm that nothing there depends on Realm, which is still opened after register(). A Robolectric test should start MainActivity after a sticky AdUnits event has been posted and check that it reaches the main screen without crashing. It should run once with banners enabled and once with them disabled.